The custom task creation screen is out of step with the rest of the app. Its analytics go through two different calls, one for the creation event and another for premium-feature events. Its premium flag also comes from an accessor whose name says nothing about what it checks. Other screens are being moved to one shared way of sending analytics and reading that flag. This screen should match them, so the events it records and the flag it relies on stay consistent everywhere.

Right now `isPremium` is read once, when the activity is created, from `TodyApplication.getOrCreateCache()`. That name describes cache handling, not the check the activity depends on. After a task is saved, the screen logs `CustomTaskCreated` through `Brain.logEvent`. It then logs `PremiumFeatureUsed` through `Brain.register`, with a `PremiumReason` chosen from the schedule type: `FixedDue`, `OnOff` or `AnyTime`. Every other due type logs nothing extra. The other screens (widget, bulk task, login, vacation, sync migration) use `logEvent`, `trackEvent`, `registerWithReason` and the old `Analytics` object. So the same event can be sent through several paths. I am folding all of them into `Brain.dispatcher.register(event, reason)`, and passing `null` when there is no reason. The flag should come from `TodyApplication.checkRealmEnabled()`, as it does in the widget and bulk screens.

I am keeping the whole flow the same apart from the call sites. The creation event is still sent for every task. The `when` over `task.dueType` keeps the same three branches and still does nothing in `else`. Only the entry point changes. I should check that `checkRealmEnabled` gives the same result the old accessor did for this screen, because the activity gates features on it. I also need to check that no caller of the old `Brain` helpers is left anywhere, since those helpers are probably going away. A test should create one task of each schedule type. It should assert exactly one `CustomTaskCreated` per task, plus the matching `PremiumReason` for the three premium types and none for the rest.